The splash screen has several problems. It never asks the device for its OAID. It always reports the lookup as failed, so active-device reporting never carries a real identifier. The welcome popup's agree and decline buttons and its two agreement links have no popup to act on. The "网络异常" retry dialog retries whenever it is dismissed, by any means. The loaded system config is written somewhere other than where `AccountManager.getSystemConfig()` reads it.

Wanted outcome: do a real OAID lookup and still report the device as active if it fails. Retry only when the user presses the retry button, and make back unable to close that dialog. Publish the config where the rest of the app reads it.

Right now, once the user accepts the agreement, the activity calls `ServiceComponentBuilderImpl(this).onOaidFailed(...)` directly, passing a made-up `IllegalStateException`. So every device is reported as having no OAID, even when the Android_CN_OAID library could supply one. `ServiceComponentBuilderImpl` already takes both outcomes, `saveOaid` and `onOaidFailed`. If it is an `OaidCallback`, which is an `IGetter`, I can pass it straight to `DeviceID.getOAID(this, ...)`. The library then calls whichever outcome applies. As far as I can tell, the failure path still reports the device as active, so a lookup that fails loses nothing compared with today. `goNext()` still runs right after the call and does not wait for the result. The lookup is asynchronous, and the splash screen should not block on it. I still need to confirm that `ServiceComponentBuilderImpl` does implement that interface.

Nothing hands the welcome popup to its `SplashDialogCallback`. The callback is constructed with only the activity and type 0. Its confirm and cancel paths call `invoke(null, 1|0, popup)`, so they need the popup instance. I set `popup` on the callback as it is created, using `also`. That avoids adding another constructor to a class that already picks its behaviour by `type`.

In the config-failure branch, the dismiss listener is attached after `show()`, and it calls `SplashTaskRunnable(this, 1).run()` on every dismissal. Only touch-outside is disabled, so a back press also closes the dialog and starts a retry. I want the dialog to close only through its button. I disable back-dismiss as well. In `onCreated` I look up `R.id.alertTvConfirm` and wire it to `AlertDismissCallback(dialog, this)`. That closes the dialog and then runs `retryAction`, which is already set to `NavigateToNextStepAction(this, step)` just before. The retry step is probably typed as a `ZeroArgFunction`, so that type needs importing here. I could have kept the dismiss listener and only blocked back presses. But then the retry would still be tied to dismissal rather than to the user's choice, and any other way the dialog closes would trigger it. I also need to check that the custom dialog's layout really uses that view id and that `AlertDismissCallback` has the expected signature.

The success path writes to `AccountManager.systemConfig`. `getSystemConfig()` and `getWaitDesc` read from `configLiveData`, so the splash screen should write there too. The cached MMKV copy stays as it is.

Tests should cover several cases. The OAID lookup goes through the library, and a failure still reports the device as active. A back press and a touch outside both leave the error dialog open and start no retry. Pressing retry closes the dialog and re-runs the step that failed, whether that is the guide step or the other one. After a successful load, `AccountManager.getSystemConfig()` returns the loaded config. Agree and decline on the welcome popup reach its callback with the popup attached.